The click handlers in the RecyclerView adapters build their Intents in locals named with single letters such as p and k. The same letter is reused for different targets: p for both the upload screen and the memes screen, k for the upload screen in one adapter and a web view in another. That makes each handler harder to read than it needs to be. The wanted outcome is locals named for what each Intent does, with no change in which screen opens or what extras it carries.

In RecycleAdapter1 there are three click listeners, on uploadButton, viewMemesButton and the title. Each creates an Intent, puts feedItem.getIcon() under the "rcid" extra and calls mContext.startActivity. Upload and title go to UploadRCActivity, and the memes button goes to ViewMemes2. The Intents are named p, p and k, so the name gives no hint of where the click leads. I'll rename them to uploadIntent for the upload and title handlers and memesIntent for the memes one. Each listener is its own anonymous class with its own onClick scope, so using uploadIntent twice causes no conflict. A wider cleanup is tempting, such as pulling the duplicated upload handler into one shared listener or helper. I'm holding off on that to keep this a pure rename with behaviour that is clearly unchanged. The odd use of the icon value as "rcid" stays as the existing comment describes it.

The same naming problem exists in RecycleAdapter_inf. There the two share handlers both open DownLoadWebViewActivity with the "mid" URL, so I'll name that local shareIntent and leave the URL building exactly as it is. Because nothing observable changes, no new test is needed. A quick manual tap on each button and title in both adapters should confirm that the same activity opens with the same extra key and value.